When a long passage with no punctuation is split for speech, the recorded start and end positions of the pieces do not line up with their text. Segments ending in "?" or "!" also get an end position that leaves out the mark. Offsets should match the text exactly so highlighting and resuming land in the right place.

In `TextSegmenter`, each character is appended to `word`. Once `word` is past 900 characters, `found` is set when the current character is a space. After the loop, the segment is stored as a `SpeechChunk` ending at `i - 1`, and the next `start` becomes `i + 1`. Probably the loop moves `i` once more after the break, so splitting on the space itself leaves the next segment's `start` one past where its text begins. I want to flag the split while still on the last letter, by checking whether `chunk[i + 1]` is a space, with a bounds check so the last character is safe. Then the space sits at `i + 1` and the next `start` points at the first letter of the following word.

The end index has a related problem. When the segment ends on "?" or "!", `i` probably sits on that mark, so `i - 1` drops it. I'll use `i` in that case, guarded by `i < chunk.length`. I'm not sure how other enders such as "." are handled; that still needs a look. A test should take about 300 repeated words with no punctuation and check three things: it gives two segments, their texts joined by a space equal the input, and the input from the second segment's `getStart()` equals its text.